The betting controls use names that make the code hard to follow. The flag that decides whether the call button shows is named `boolcevery`. The two preset-bet helpers behind the half-pot and one-pot buttons are named `halfAnte` and `ante`, but they size the bet from the total pot, not from the ante. There is also a throwaway local in the slider step-size code. Since the room screen also shows a real ante, these names invite mistakes. I want the controls to read in poker terms while every button keeps working exactly as it does now.

In `Control`, the flag `boolcevery` gates the call button. When it is set, the layout code calls `genzhuUp()`. `showButton()` resets it to true. It stays true, with `boolcheck` false, when the player to act before me (`getShangjia()`) has a score above my `getBenScore()`, or when I am the small blind. Otherwise it flips to false. So the flag means "call is available". The two click handlers on `btn12d` and `btn1d` either go all-in, when the label reads the localized "allin", or call `halfAnte()` and `ante()`. Those methods compare `getAllBet()` and `getAllBet() / 2` against `slider.getMinValue()`. At or below the minimum they push the slider to its max and go all-in. So they are pot-fraction bets, and calling them "ante" clashes with the real ante that `OneRoomScreen` shows through `getAnte()`.

I'll rename the flag to `boolcall` and the methods to `halfPot()` and `onePot()`. These names match what the code does and the "half pot / one pot" buttons they serve. I'm renaming instead of adding comments because the wrong names are what mislead readers, and comments wouldn't stop someone from mixing up `ante()` with the ante field. In the slider setup I'll pass the step-size expression straight to `setStepSize` and drop the single-use local `b`. The value still comes from the first digit of `s` times `Math.pow(10, s.length() - 1) / 10`, cast to int, so the step size stays the same.

Every read and write of the flag has to move together: the field, the check in the layout code, the reset at the top of `showButton()`, and both branches of its condition. Both methods are private, so the two click handlers are their only call sites in this class. I should still search for any other reference before I finish. The same cleanup is happening in `OneRoomScreen`, where `s` and `v` become `speed` and one-use locals are inlined. I'll keep that consistent but leave its logic alone.

This change should not alter behavior. A check should confirm that the call button still appears exactly when the player before me has a score above my `getBenScore()` or I'm the small blind. It should also confirm that the half-pot and one-pot buttons still go all-in when the pot amount is at or below the slider minimum. Finally, the slider step size should be unchanged for a few sample maximums.